The selectable list adapter, like several other adapter users in the app, is written against short, unreadable type and method names such as l_2, a_2, and a single overloaded a(...) method. Nobody can tell what it extends or what each call does. This blocks maintenance and makes it easy to call the wrong overload. The adapter should be written against the real, named FastAdapter API: the item interface and the FastItemAdapter base class. Its behaviour must stay the same: replacing the items clears the selection, and at most one item is marked selected.

Right now SelectableListAdapter extends a_2 with Item bound to l_2, and most calls go through a method called a. Overriding a(List<Item>) replaces the items and resets selectedPosition to -1. Calling a(false) or a(true) on an item toggles its selected flag. Calling a((long) id) on the adapter looks up a Pair of item and position by id. Because these are overloads of one name, a reader can only tell them apart by argument type. That is fragile, and it hides whether the list override is even the method that replacing the items goes through.

Other classes are moving to the same names. BaseBottomActionDialog and MyDevicesFragment now use FastItemAdapter<IItem>, add(...) and withOnClickListener, so this class should map onto the same API. I'll import com.mikepenz.fastadapter.IItem and the commons FastItemAdapter, and bound Item by IItem. The list override becomes add(List<Item>) returning FastItemAdapter<Item>. The item toggles become withSetSelected(false/true), and the id lookup becomes getItemById. I'm not adding a wrapper layer, because the subclass already has to override the library method directly. One risk is that the @Override on add(List) has to match a real signature in FastItemAdapter. The compiler will check that, and I'd rather it fail loudly than silently stop overriding.

The selection logic itself stays as it is. The previous item is deselected first. A null pair or a null item returns early. The position-based path stores selectedPosition before looking up the item, so an out-of-range position is still remembered. Both paths end with notifyAdapterDataSetChanged. A test should pin three things. First, adding a new list clears the selection. Second, selecting by id and then selecting another id leaves only one item selected. Third, an unknown id leaves no item selected.